When a user tries to convert deposited steps to money while still owing bounty tasks, the convert dialog shows a tip, dismisses, and signals the main screen to open the task tab. It then finishes the host activity. Instead, the user should land on the task tab with the host screen still open.

In stepConvertMoney, once mExchangeableStepInfo has loaded and debt_under is above zero, the code shows the "还需要完成…个悬赏任务才能兑换!" tip and calls dismiss(). It then posts "tabTaskMain" on the "mainEvent" LiveEventBus channel and finally calls requireActivity().finish(). If the dialog is hosted in MainActivity, probably from the step bank fragment, finishing that activity closes the screen that is meant to switch to the task tab, so the event does nothing useful. The fix is to drop the finish() call and keep the dismiss-and-post sequence. That way the host's own mainEvent observer does the tab switch. I also need to update the comment above the branch, which still says the activity is finished.

The zero-selection and normal conversion paths stay untouched. A Robolectric test should open the dialog from the step tab with debt_under > 0. It should then check that the tip toast appears, the dialog is gone, MainActivity is not finishing, and the task tab is selected.